The density and locale helpers are split across two classes. DensityUtil2 holds the real code, and DensityUtil is just a thin subclass of it. Callers import one or the other with no clear reason, which is confusing. I want one helper class, DensityUtil, that every caller uses, so the duplicate name can go away.

In this application class, startup code calls DensityUtil2.isChineseLocale() to pick between the Chinese and English default ad drawables for AdResourceConfig.defaultAdRes. Right now DensityUtil extends DensityUtil2 and only adds a few checks. I'm folding the density, screen, locale, install and network helpers into DensityUtil itself, and it will no longer extend DensityUtil2. That leaves DensityUtil2 with nothing to offer, so every caller has to point at DensityUtil. I could keep DensityUtil2 as an alias, but that keeps the confusing pair alive.

Here the change is just the import plus the one isChineseLocale call. Behaviour should stay the same if the new isChineseLocale still delegates to TCommUtil.WTIsChinese(), which I should confirm matches the old implementation. The other callers also need updating: the share scroll view, the album page activity, and DpUtil, which will now extend DensityUtil. A build plus a locale-switch check of the default ad resource would pin it down.